The UI tests "tap" share-sheet entries and buttons by calling performClick directly. That fires the listener even when the view is hidden, zero-sized or covered, so a test can pass although a real user could never reach the control. Taps in the share sheet tests should only succeed on controls that are actually visible, like a real touch.

Right now ShareSheetTest finds the "朋友圈" label, or the platform label passed in, inside the latest dialog's decor view through FightPath.withText. It then calls performClick on that label's parent. performClick runs the click listener no matter whether the row is laid out, shown or blocked. A bug that hides the WeChat entry would therefore go unnoticed, and the test would still assert on sentToWeChat(). The same pattern appears in FightDetailTest, WebPageTest, FightJoinTest and the ScopeExpose tests, so I am moving all of them to one shared helper, VisibleTexts.tap, in the core test package. That is better than tightening FightPath alone, because the detail tests use DetailPath and need the same check.

In this file the change is small. I add the import and send both clicks through VisibleTexts.tap, keeping the getParent() cast, since the clickable view is the row and not the text. The tap helper probably needs to check visibility and size before it clicks, and probably fail loudly otherwise. The tests should still pin that sharing to Moments sends an image message.